The wealth account details screen has fallen out of step with the shared pieces it depends on. The activity-result helper, the activity launcher, the wealth account view contract and the banking app navigator have all moved on, and this activity still uses their old shapes, so the wealth module will not build. It needs to match the current contracts while behaving as it does today: back navigation, opening chat with the unread conversation, the account summary, snackbars, and opening account details for nickname editing. If no account is available, opening the summary should do nothing rather than fail.

Today the activity imports registerActivityResult from the activityresult package. On back press it calls activityLauncher.onBackNavigated after super.onBackPressed. It opens chat through activityLauncher.startActivityForResult with resultLauncher. It overrides a getContext() function and takes a non-null Account in showAccountSummary. For account details it builds the intent itself with DetailsActivity.createIntent. The other files in this effort point the same way. SmaActivity moves to finishActivity and already uses launch, and the view and listener contracts shift elsewhere. So the cause is contract drift, not a logic bug, and I want to follow the new names rather than add adapters that keep the old calls alive.

Concretely, the import comes from results. The back handler calls finishActivity(this), still after super. The chat entry uses launch(this, ..., resultLauncher). The label stays "Q_ENTRY_POINT_" plus ScreenName.ACCOUNT_DETAILS.label, and unreadConversationId is still passed. WealthAccountView probably now declares context as a property, so I override val context with a getter returning this. showAccountSummary accepts Account? to match the interface and returns early on null, so it still starts WealthTransactionsActivity with 11102 only for a real account. I write showSnackBarMessage with a block body, the same as in BaseWealthActivity. The callback becomes openWealthAccountDetails, and its intent comes from mBankingAppNavigator.openWealthDetails. That keeps the activity from depending on DetailsActivity directly, in the same way chat already goes through the navigator.

One thing worries me. The second flag was isNavigateToMoreOptions and the new contract calls it forAdvisorDetails. I am passing it straight through, but I still need to check that the presenter callers mean the same thing by it, or a screen could open in the wrong mode. I also need to check that finishActivity does the bookkeeping that onBackNavigated did, and doesn't finish a second time after super.onBackPressed. Any other implementers of WealthAccountView, and any callers of the old getContext() from Java, also need a look.

A test should check several things. A null account passed to showAccountSummary starts nothing. A real account starts the transactions intent with 11102. Back press reaches finishActivity exactly once. The chat launch goes through launch with the expected label, the current unreadConversationId and resultLauncher. openWealthAccountDetails forwards both flags unchanged to the navigator and starts the intent it returns.